The game scene's names say the wrong things. The field called physicsWorld is actually the camera, the real physics world is physicsWorld2, and a flag named paused is true while the round is running. Pause, resume and restart code in the driving HUD is confusing to read and easy to break. Names should match meaning, with behaviour unchanged.

In DrivingScene, resumeUpdates re-registers gameScene.getPhysicsWorld2() and sets gameScene.paused to true. togglePause unregisters the same world and sets it to false, and onRestart sets it to true before restartLevel. So the flag is true exactly when the simulation runs, which is the opposite of its name. It also sits beside DrivingScene's own paused field, which really does mean paused. I could invert the stored values instead, but then every reader of the flag would need its condition flipped, and one miss would silently change behaviour. Renaming it to running keeps every value as it is.

The physics world accessor can only lose its "2" once the camera stops holding the physicsWorld name. So GameScene's camera calls become camera, and Vehicle's zoom calls move to getCamera. Every getPhysicsWorld2 caller changes too, including the level loader and enemy contact listener, along with the doc comment here. Other readers of the scene's flag probably exist and still need a look. A test should pin down that pausing unregisters the physics world and leaves running false, and that resume and restart set it back to true.